The `MediaRecordManager` field and accessors named "edit mode" actually hold the adapter row position of the record being edited. The misleading name makes the list-editing code in the batch photo post screen hard to follow. Rename it so it says what it stores, with behaviour unchanged.

Today `MediaRecordManager` keeps an int called `editMode` next to `editedRecord`. It is set through `setEditMode(int, Record)` and read through `getEditMode()`. The only caller I know of, `BatchPhotosPostFragment`, passes the clicked row's `position` in before launching image preview with request code 2. Back in `onActivityResult`, it reads the value to remove or replace the row at that index. Nothing treats it as a mode. The name suggests a flag or enum, and that invites someone to compare it against constants or reuse it wrongly.

I'll rename the field and both accessors to edit position. The types and assignment logic stay the same, so behaviour is identical. A deprecated alias would only keep the confusing name alive, so I'm not adding one. Every call site has to move with the rename: the setter in the click handler and each `getEditMode()` read in the result handling. Some of those reads use the fully qualified `MediaRecordManager` name, and those must change too. I still need to search the project for any other callers. No new test is needed beyond the project compiling and the edit flows still removing or replacing the right row.